The code has redundant local variables: temporaries that only alias an existing field or parameter, or that hold a value just to return it. One example is the alias of `mobs` in `getRandomMob`. Others are unused locals such as a leftover `DecimalFormat`. This clutter makes the code harder to read and draws static-analysis warnings. The cleanup should leave behavior exactly as it is now.

In `getRandomMob`, `nombresMobs` is just another reference to the `mobs` field, and nothing more. The method mixes the two freely. It sizes the `porcentajes` array and iterates keys through the alias, but reads values through `mobs.get(nombre)`, and later builds `nombresMobsAux` from the alias again. That invites a reader to wonder whether they differ. I'll use `mobs` directly everywhere.

This is safe because the alias never copied anything. The iteration order of `mobs.keySet()` is the same whether reached through the alias or the field. So the index `i` still lines up the cumulative percentages with the list built from that key set. The weighted selection stays as it is.

The same kind of cleanup applies elsewhere. In `ItemDataHandler.getallItemData`, a fresh list is allocated and then immediately overwritten, so I'll return `itemsData` directly. In `GroupHandler` and `MobDataUtils`, I'll return expressions directly instead of storing them first. In `ClassSignListener`, `nombreClase` is copied into `newClass`, so I'll drop the copy. In `CommandItem`, `name` only copies `nombreItem`, and the `DecimalFormat` there is unused, along with its import.

No test needs new assertions. The existing behavior should be checked to stay identical. The key case is a `getRandomMob` call with a fixed random value, which should still pick the same mob as before.